This lambda class, which dispatches UI actions by case number, refers to several library types and methods by unclear names: `functions.Function0`, `core.Intrinsics`, `lang.Unit`, `time.DateTime`, `androidx.compose.runtime.Z_2`, `androidx.fragment.app.z_2`, and calls such as `y1(false, false)` and `v1(...)`. None of these match the Kotlin, ThreeTen backport, Compose or AndroidX Fragment APIs the project actually builds against, so the file is hard to read and does not line up with those libraries. It should use the real public types and methods, with every case keeping its current behaviour.

The `invoke()` method switches on a case value. Some cases dismiss a dialog, some build and return a report dialog, and case 23 evaluates the voucher eligibility flag. Today the class implements `functions.Function0` and returns `lang.Unit`. The date ranges for the report dialogs are held as `time.DateTime`. Dialogs are typed as `z_2` and get their arguments through `v1(bundle)`. Dismissal goes through `y1(false, false)`. In case 23 the remaining debt is read by casting to `Z_2` and calling `getValue()`. All of these names are unclear and do not resolve against the libraries on the classpath, so the file does not read as ordinary Android code.

The fix is to point each reference at the real API. `Function0` comes from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, and `Unit` from `kotlin`. The date type becomes `org.threeten.bp.ZonedDateTime`. The compose state cast becomes `MutableState`, and `z_2` becomes `androidx.fragment.app.Fragment`. For the methods, `v1(bundle)` on a fragment is the argument setter, so it becomes `setArguments`. `y1(false, false)` on the dialog fragments is probably the plain dismiss path, with state loss not allowed, so it becomes `dismiss()` and not `dismissAllowingStateLoss()`. I want to check that mapping before relying on it, because picking the state-loss variant would quietly change behaviour when a dialog closes after `onSaveInstanceState`.

I could add thin alias classes under the odd package names so the file compiles untouched. That would keep the confusion in place and break again on any library upgrade, so I am moving to the real names. I am not touching names that belong to project code, such as `lang.Pair2`, `SharedUiUtils.bundleOf` or `DateTimeHelpers`. Their behaviour is not in question here, and renaming them would widen the change for no gain.

The type change on the date locals only works if `DateTimeHelpers.toDateTime` and the getters on `SalesTypeDomain` really return `ZonedDateTime`. Cases 9 to 11 and the `EmployeeExpense` case then pass those values into the argument classes, so those constructors need a look too. In case 23 the cast to `MutableState` must match what `remainingDebt` actually holds. A read-only `State` would throw `ClassCastException` at runtime, not at compile time. The case 23 expression itself stays exactly as it is: it still negates the combined debt, eligibility, error and active-voucher checks. The null check on `ReportPromoItemDomain` with the name "param" is unchanged.

The same migration runs through the neighbouring lambda classes: `ReportActionLambda`, `DispatchAction` and the sales receipt helpers. There `Ru.a_2`, `n_2.a`, `r_2`, `M0_2` and the `time.*` types move to `Function0`, `Unit.INSTANCE`, `DialogFragment`, `State` and the `org.threeten.bp` types. I keep the choices here consistent with those files, so that `y1(false, false)` means `dismiss()` everywhere and `Z_2` means `MutableState`. Callers that construct this lambda or consume its return value probably need no change, because the returned objects are the same fragments and `Unit`.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check that the dismiss cases (1, 15, 18, 19 and 25) close their dialogs, and that case 19 still calls `onClose` first when callbacks exist. It should check that cases 8 to 11, and the other report dialog cases, return fragments whose arguments hold the expected object under the key "argument". It should also pin case 23's result for a known input, for example spent 50 with remaining 0 giving true and remaining 10 giving false, so that the state cast is exercised.